The network callbacks give their response parameters misleading names. In the login screen, the login result is called `diaoDuBean` and the captcha result is called `loginBeans`. The same kind of mismatch appears across other screens and adapters. A reader can't tell from the name what a callback receives. Rename these parameters to one consistent, descriptive name so the code is easier to follow. Behaviour must not change.

In `LoginActivity`, the `ResultCallback<LoginBean>` for login takes its argument as `diaoDuBean`. It checks `getCode() == 200`, stores the token under "accessToken", opens `HomeActivity` and finishes, or else toasts `getMsg()`. The captcha callback receives an `ImagCodeBean` but names it `loginBeans`, then decodes `getImg()` into `iv_code` and keeps `getUuid()`. These names look copied between callbacks and describe nothing about what each one receives, and the same thing happens in other classes. I'll use `response` for every `onSuccess` parameter, and `event` for EventBus handlers such as `onEvent` and `onMessageEvent`. One fixed convention is easier to keep than choosing a type-specific name at each site, because the generic type already tells the reader what the object is.

This is a local rename only. The parameters are local to their methods, so nothing outside refers to them. Every use in each body has to change together, including the repeated `getPhone()` chain in `HomeActivity`. I'll also check for shadowing: no enclosing field or local named `response` or `event` should be captured in those bodies. The existing tests, or a compile and a manual login and captcha load, should still show the same control flow, with the token stored only on code 200.